Recording a ring tone on the press-and-hold record button is fragile. If the touch is cancelled instead of released, recording keeps going, the timer keeps running and the record overlay never closes. If the recorder fails to prepare or to stop, the app can crash. Leaving the screen mid-recording leaves the recorder and timer alive. The VU-meter update can also race with stopping and touch a recorder that is already gone. A cancelled gesture should end recording cleanly, failures should be handled without crashing, and teardown should release everything.

Right now pressing the record button calls startRecording, resets recordlength and starts a Timer. The timer task periodically reads mRecorder.getMaxAmplitude() to broadcast a VU level to the record activity. It only checks mRecorder for null before dereferencing it, while stopRecording runs on the UI thread and nulls the field. So the timer thread can see a non-null recorder and then hit a released or null one. ACTION_CANCEL only logs, so a gesture the system takes over leaves recording running with no way to stop it. In startRecording, an IOException from prepare() is logged and start() is still called, which throws. stopRecording calls stop() unguarded, and MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as on a very short press. onDestroy never stops the timer or the recorder. It also leaves the static context pointing at this activity, which probably keeps it alive longer than needed.

For the race I'll make stopRecording synchronized on the activity and have the timer read the amplitude inside a synchronized block on RingModelActivity.this into a local. It uses -1 to mean there is no recorder. The log computation then uses the local, clamped with Math.max(amplitude, 1), so an amplitude of 0 no longer feeds log10(0). I'd rather not cancel the timer before stopping and hope no tick is already under way. Timer.cancel does not wait for a running task, so locking is the honest fix. I'm not locking startRecording. It runs before the timer exists, so there is nothing to race with there.

ACTION_CANCEL should mirror release. It resets the button background, cancels the timer, sends the "endrecord" broadcast to RecordActivity.recontext if that context is non-null, stops recording and zeroes recordlength. Unlike the release path, it should not go on to save or use the file. I need to check that release doesn't do more here that matters, such as deleting a partial file. On prepare failure I release the recorder, null it and return. stopRecording then sees null and does nothing, and so does the timer, since the amplitude stays -1. A stop() exception is caught and logged, and release still runs. onDestroy cancels the timer and stops recording too. It clears context only when context == this, so a newer instance's reference is left alone. I also reset sublength alongside recordlength at start, so a fresh recording doesn't inherit the count from the last one.

Worth testing: a cancel mid-recording ends the overlay and releases the recorder. A very short tap doesn't crash on stop. Destroying the activity while recording leaves no timer ticks. A forced prepare failure leaves mRecorder null without crashing.